The short-video publish test covers a single withdrawn draft in the "my works" grid and deletes it. It never checks that, with several drafts listed, each row's Delete acts on its own draft. A wiring mistake could let one row's button delete a neighbouring draft and go unnoticed. The test should cover a second, older draft listed after the first, delete it through its own row, and confirm the other draft survives.

The test currently withdraws the opened clip, waits until `mine` reports state 0, and calls `works.onRetry()`. It then waits for the draft label in `grid`, taps Delete on the "My first clip" row, and confirms in the dialog. With one row in the grid, a delete handler that resolved the wrong position or reused a stale item would still pass. So I want a second draft that the grid lists after the first. I copy `mine` via its JSON string, give it id "9050" and title "Older clip", and insert it at index 0 of `MediaHandlers.SHORTS` before the retry. The comment I add states that it lists after the existing row. I'm inferring that order from the grid's sort, not from anything the test checks, so I should confirm it. Copying rather than building by hand keeps the state and owner fields identical, so the only differences are id and title.

After the retry I wait for "Older clip" to appear, then tap Delete inside that row's view and confirm through the same dialog lookup the existing steps use. I then wait until the grid's row texts no longer contain "Older clip". I assert that `SHORTS` still contains `mine` and that "My first clip" is still listed. This pins down both sides: the right record leaves the grid, and the wrong one is not touched. The existing delete of "My first clip" then runs unchanged, which also shows the grid still works after the first deletion. I need `assertTrue` imported for this.